The list item base classes LzItemProvider, DevViewHolder and LzViewHolder now take a type parameter, so this interactive-order info provider, like its sibling providers, no longer compiles against them. The provider should declare its item type and use the parameterised holder types in its binding and convert methods. Its rendering and the completion callback should stay as they are.

Today LiveInteractiveOrderInfoProvider extends the raw LzItemProvider. Its convert(context, DevViewHolder, ItemBean, Int) casts the holder to LzViewHolder and the bean to LiveInteractOrder, then hands off to bindOrderInfo. Now that the base types are generic, the raw supertype and the raw holder parameters no longer match the base signatures. That is why the provider breaks, even though its logic is fine.

I am giving the supertype ItemBean as its argument, because convert already receives an ItemBean and isInstance checks for LiveInteractOrder. The holder parameters become DevViewHolder<*> and LzViewHolder<*>. Naming a concrete holder type argument would pin down more than this provider needs. I'm keeping it consistent with the other providers being updated the same way. The cast to LzViewHolder<*> has the same meaning as before, because a star-projected cast checks only the class. bindOrderInfo changes too, since it is public and callers elsewhere probably pass raw holders, so those call sites still need a check. Tests should confirm the provider compiles and still binds an order row as before.